The listener that handles the visibility and toggle switches in the overlay editor panel is hard to read. Its constructor parameters are called overlayPanel and i. Its locals have names like controlElement2 and overlayPanel2 that say nothing about their role. The @Override annotation carries a trailing comment naming the Android interface. This should be cleaned up along with the sibling click and seek listeners so the editor code reads consistently. Behaviour must not change. Showing or hiding an element, the overlap handling and toggle mode must all work exactly as they do now.

EditorToggleListener switches on variant. In case 0 it reads the panel's target. If the target exists and its visible flag differs from isChecked, it sets the flag. It calls resolveOverlaps on the overlay only when the element is being shown, then invalidates the overlay and dismisses the panel. When there is no target, or the state is unchanged, it returns and the panel stays open. In case 1 it sets toggle on the target and dismisses, and does nothing when the target is null. None of this is wrong. The trouble is naming: i for the variant, numbered locals such as controlElement2 and overlayPanel2, and a compoundButton parameter that is never used.

I'm keeping this to renaming. The constructor parameters become editor and variant to match the fields. Locals get role names: overlayEditor, element and overlay in case 0, and toggleEditor and toggleTarget in case 1. The comment after @Override goes. I'm not merging the two cases or pulling the repeated target lookup into a helper, even though the code invites it. The click and seek listeners are getting the same treatment, and a purely mechanical rename is easy to check by eye. toggleTarget stays declared at the top of the method, the way it is now, so the control flow keeps its current shape. The existing comments stay.

The risk is swapping a name in one place but not another. One example would be calling resolveOverlaps on the wrong object, or dismissing a different panel reference. A test should pin down the behaviour. Checking a hidden element should make it visible, resolve overlaps, invalidate the overlay and dismiss the panel. Unchecking should hide it with no overlap resolution. Repeating the current state or having a null target should leave the panel open. The toggle variant should set toggle and dismiss.